The boolean last parameter of `startOrderInfoActivity` has a different name in each place: `isUpcomingView` in the adapter interface, `isCancelled` in the upcoming fragment, `shouldStartOffer` in the past fragment. Yet it is always passed on as the "fromNotification" extra. The inconsistent, misleading names make the flag's meaning unclear to maintainers. They should all match what it does.

Both fragments implement `OrdersAdapter.OrdersAdapterInterface.startOrderInfoActivity`. Each builds an intent with orderId, serviceImageUrl and orderPosition. Each puts its fourth argument into the "fromNotification" extra before calling `startActivityForResult` with request code 1. The interface declares that argument as `isUpcomingView`. `UpcomingOrderFragment` calls it `isCancelled`, and `PastOrderFragment` calls it `shouldStartOffer`. None of these names describes the value's only use, so a reader cannot tell what a caller should pass.

I rename the parameter to `fromNotification` in the interface and in both implementations, so it matches the extra key. This is a pure rename. Java parameter names have no effect on overriding or call sites, and the intent extras and request code stay the same. I'm not changing the type or adding an enum, because the receiving activity probably reads a boolean under that key. No new test is needed beyond confirming the project still compiles. Callers in the adapter may deserve a quick look to check that what they pass really means "from notification".